The view helpers in GCViewTools take their ImageView or TextView parameter under the name "tag". That name suggests a View tag object, not the view being updated. The local Glide request manager is called "with", which reads like a method call. Both make the helpers harder to read and to review. I want the parameters and locals renamed to say what they hold. Behaviour must stay exactly the same: null checks, the order of default and actual text, silently ignored colour errors, and the "res:" prefix handling. Other files are getting the same treatment.

Right now setImageView, setTextViewText and setTextViewTextColor all call their target view "tag". setImageView returns early on a null view or an empty url. It sets the placeholder resource when resId is above zero and swallows any exception from that. It then gets a RequestManager from Glide.with(App.getInstance()) and stores it in a local named "with". Urls starting with "res:" go through ResourceUtil.getResourceId on the rest of the string. Any other url is loaded directly. setTextViewText sets defaultStr first when it is non-empty, then overrides it with text when that is non-empty. The two colour helpers parse a string, or look up a resource colour, and drop any exception.

The only problem is the names. "tag" clashes in meaning with View.setTag/getTag, and "with" hides the fact that the object is the Glide manager. I'll rename the view parameters to imageView and textView by type, and the local to glide. Adding a shared helper or changing signatures would widen the scope, and that isn't wanted. Java parameter names aren't part of the call contract, so callers such as GCAuthWithdrawActivity, which uses GCViewTools.toast, don't need to change. The other files in this pass do the same: clearer local and method names in GoddessJSApi, GoddessActivity, GCAuthWithdrawActivity, and InnoSecureCoreUtils together with its caller in GCLoginApi.

Edge cases have to survive the rename untouched. A null view is a no-op. An empty url still returns after the null check. A resId of zero or below skips the placeholder. The substring offset of 4 for "res:" stays. An empty defaultStr leaves existing text alone. A malformed colour string is ignored. A test should check that a null view does nothing, that a "res:" url resolves through the resource id path, and that text wins over defaultStr when both are given. Beyond that, a compile and the existing usage are probably enough.